This exam screen talks to its networking, logging and status-bar libraries through calls with short, opaque names. A request is built with `w`, `n0` and `e0` and sent with `D`. The callbacks override `c` and `d`, the response is read with `a()`, logging goes through `j.c`, and the status bar is set through `b_2.j` and `b_2.u`. Nobody can tell what these calls do without tracing them. The screen should use each library's normal, documented API, so the code reads clearly and matches the neighbouring study screens. Its behaviour must stay exactly the same.

Today the activity makes two POST calls. One loads the exam from `examWord/examQuestion` and sends only `examId`. The other saves results to `examWord/saveResultForQuestion` and sends the id, bankId, studentId, teacherId, title, both durations, the question count and the JSON content. Each request starts as `c.e.a.b_2.w(url)`, is tagged with `n0(this)`, gets a no-cache mode through `w(...)`, has each parameter added with `e0` and runs with `D`. The anonymous `JsonCallback` and `DialogCallback` override `c` and `d` on a response type `f`, and read its payload with `a()`. Debug output goes through `j.c`, and the white, light status bar is set through `com.jaeger.library.b_2`.

The behaviour itself is not wrong. The trouble is that none of these names say what they mean. Working out whether `c` is the error path or the success path means tracing the library. A reader also cannot easily check that `w` is used twice for two different things: once to build the POST and once to set the cache mode. The library's named API covers all of this. I can use `OkGo.post`, `tag`, `cacheMode(CacheMode.NO_CACHE)`, `params`, `execute` and `PostRequest`, along with `onError`/`onSuccess` and `Response.body()`. Logging maps to `Logger.d`, and the status bar to `StatusBarUtil.setColor` and `setLightMode`. The sibling screens (`StudyPhraseEnterActivity`, `StudyWordTestActivity`, `StudyWordEnterSiweiActivity`) are moving to the same names. This file should match them rather than stay the odd one out.

I could instead put request building into a shared helper, since every screen repeats the same post/tag/cacheMode chain. That would make this change larger and mix a readability fix with a restructuring. It would also diverge from how the other screens are being handled. So I map each call one to one and keep the chained form this file already uses. The order of the parameters, the endpoints and the keys all stay exactly as they are.

Several things need a check as I go. The `@Override` on `onError` and `onSuccess` only compiles if `JsonCallback` and `DialogCallback` really expose those methods with a `Response<T>` parameter. I need to confirm that in their base class, or the `@Override` annotations will stop the build. `handleRequestError` must accept the `Response` type. `Logger.d` has to accept plain objects as well as strings, because the code passes lists and maps. The imports also have to change, swapping the single-letter types for `Response` and `Logger`. One sibling screen used a status-bar helper from the app's own util package. That suggests the two helpers should end up consistent, and that needs a look.

The behaviour to keep is narrow. The load sets `loadDataLayout` to status 10 before the request goes out. On error it hands `loadDataLayout` to `handleRequestError`, while the save passes `null` because it runs under a dialog callback. Success is still decided by `"0".equals(resp.getCode())`, followed by the existing checks for null or empty data. Every parameter value is still a string, including the serialized `content`.

A test should pin down that the load request is a POST to `examWord/examQuestion`, sets no-cache, carries `examId`, and is tagged with the activity. The save request should hit `examWord/saveResultForQuestion` with all nine keys unchanged. On a failed response the error handler must receive the right layout, or `null` for the save. On a `"0"` code the body must be read and applied. A compile check that the overrides really bind is the most important guard.